The booking-flow fragments still lean on old helper layers: the static UiUtils object for toolbar setup and bottom-navigation selection, the Resource type and onSuccess under the network package, the extensions package for isTrue and orZero, and a direct App.getMixPanel() accessor. These pieces are being consolidated under the app modules, and the payment summary screen needs to move with the other booking screens. Nothing the user sees or that analytics records should change. The same toolbar, the same selected bottom tab and the same "Shown Payment Review" and "Edit Payment Method" events are expected.

Today PaymentSummaryFragment calls UiUtils.setItemSelection(1, this, true) in onResume. In onViewCreated it calls UiUtils.setupToolbar with the toolbar layout, the payment title and the summary subtitle, and it tracks "Shown Payment Review" through App.getMixPanel(). It handles the profile result with the onSuccess extension on the network-package Resource, and it uses isTrue and orZero from the extensions package. All of these imports point at packages that the sibling fragments are leaving. SummaryFragment and SelectChildrenFragment already switch to app.ui.setItemSelection, and all three, with BookingFSAListingFragment, switch to app.ui.setupToolbar, to app.data.Resource, and to App.MixPanelHolder.getMixPanel(). If this file stays on the old references it will probably stop compiling once the old packages go.

I mirror what the siblings do so the flow stays consistent. setItemSelection and setupToolbar are now imported as top-level functions from app.ui, and the fragment is no longer passed in explicitly. That suggests setItemSelection is probably a Fragment extension, and I should check that it resolves the same bottom-nav host as before. Mixpanel tracking goes through App.MixPanelHolder.getMixPanel(), as the other screens do. isTrue and orZero come from app.util. I keep the step number 8 and the event names exactly as they are.

For the profile observer I call onSuccess through ResourceKt in app.data, passing the resource explicitly, rather than as an extension call. That form probably means onSuccess is a top-level function in a Kotlin file compiled to a ResourceKt class. I still need to confirm that app.data actually exposes ResourceKt, because the siblings only import Resource. The handler, PaymentSummaryProfileHandler, and the loading and error wiring on the state layout stay as they are.

There is no behaviour to add, so the check is about parity. The fragment should compile against the new packages, and on resume tab index 1 should be selected. The toolbar title and subtitle should be unchanged, both Mixpanel events should still fire with the same names, and a successful profile result should still reach PaymentSummaryProfileHandler. The other callers of UiUtils and the old Resource in the files not open here still need a look.